Playlist handling misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. Once expansion finishes, the audio service gets the unexpanded playlist instead of the expanded one. A playlist file that fails to load never reports a loading error. Listeners and playback should see the correct status and data.

In the expansion flow, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with the code that follows. That later code can probably reach the expanded-playlist handling. I'll return right after the cancellation broadcast so nothing else runs. I'm not restructuring the branch, because an early exit is the smallest fix. Further down, once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` is passed the original `playlist`. Playback then gets the pre-expansion entries. I'll pass `expandedPlaylist` instead.

When loading the playlist file, the code returns silently if `playlistFile` is cancelled or has failed, so a real failure looks the same as a cancellation. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` only in the failed, not-cancelled case, and keep the early return for both. Tests should check three things: cancellation emits only CANCELLED_EXPANDING and no EXPANDED; the audio service receives the expanded instance; a failed load reports ERROR_LOADING but a cancelled load does not.